When the "auto translate copied text" preference is switched on, the clipboard listener is registered right away, even if the activity is not in the foreground. Clipboard monitoring should only begin when the activity is actually resumed. This avoids listening to the clipboard from a background or paused screen.

In BaseActivity, the preference-change handler reacts to AUTO_TRANSLATE_COPIED. If preferenceHelper.isAutoTranslateCopied() is true, it calls registerClipboard() with no check. Otherwise it calls unregisterClipboard(). Preference changes can arrive while the activity is paused or stopped. That can happen through EventBus, or when a settings screen on top of this one flips the toggle. In that case the listener is attached to an activity that isn't visible. It also probably doesn't match whatever onResume/onPause do to manage registration, which needs a look.

The fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before registering. The unregister branch stays unconditional, since unregistering is always fine. I'm not adding a separate boolean to track resumed state, because the AppCompatActivity lifecycle already provides it. I'm assuming onResume registers when the preference is on. If so, a change made while paused takes effect on return. This needs the androidx.lifecycle.Lifecycle import. A test should toggle the preference while the activity is paused and verify that no registration happens. It should also verify that toggling while resumed still registers.